The win-win progress card sometimes shows with parts of its status section missing. A recycled card that last showed a finished or pending program keeps those views hidden when reused for an in-progress program. Every state should display correctly, whatever the card showed before.

In `onBindViewHolder`, the first branch (probably the finished state, which I should confirm) loops over the children of `refProgramStatus` and hides them, then sets `statusTitle` back to visible. When `isPendingStatusVisible()` is true, `newStatusViews` is set to GONE. No path ever sets these views visible again. RecyclerView reuses holders, so a holder first bound to a finished or pending item and then rebound to an in-progress item keeps the hidden views. The fix is to make every branch set its views in both directions. `statusFinishDescription` already does this with a ternary.

I add an else branch that makes every child of `refProgramStatus` visible. For `newStatusViews`, I show it only when the item is neither pending nor finished. In the finished case I leave it untouched and rely on the first branch to hide it. Whether `newStatusViews` is really one of `refProgramStatus`'s children still needs a check, because otherwise it can stay visible in the finished state. I also update the method's doc comment.

A test should bind one holder to a finished item, then to an in-progress item, and check that all status children are visible. It should do the same starting from a pending item and check `newStatusViews`.